The floating window service that shows a copied word and its meaning is a class whose name, l004000, says nothing about what it does. The clipboard tests use it directly: they show it through StandOutWindow and build it with Robolectric, so the odd name spreads into test code and makes it hard to read and keep up. The class should carry a clear, descriptive name, and every reference to it, the tests included, should use that name. The window's behaviour must not change.

Right now the tests in ClipboardTest use the service class l004000 in several places. The openWindow helper stores the word and meaning through PreferenceStore and calls StandOutWindow.show with l004000.class. It then takes the next started service intent from the shadow application, builds l004000 with Robolectric, and runs onStartCommand. The two window tests store what the helper returns in l004000 locals, and the second-word check passes l004000.class to StandOutWindow.show again. The name is unclear and tells a reader nothing about the window, which is the whole problem. It is a naming problem, not a behaviour problem.

I am renaming the class to FloatingWindow. That fits the floating_word, floating_meaning and floating_visiblebtn view ids the tests already check. A plain rename beats adding a wrapper or alias class because the test needs the exact class for StandOutWindow.show and Robolectric.buildService. An alias would split identity, so the started-service intent might no longer match the class that gets built. The class name itself has to change.

Outside this file, the service class has to be renamed along with its file. The manifest service entry that names it probably needs updating too. Any other code that refers to it, such as clipboard handling that opens the window, needs a look as well. In the tests, every l004000 becomes FloatingWindow, and the assertions stay exactly as they are. Those are: the word and meaning text, the second copied word replacing the first in window 0, and the full-detail button showing the meaning again for an empty word. That way the tests confirm the rename kept the behaviour the same.